In the service layer that builds authenticated GET requests, local variable names don't describe what they hold. In ShoppingService, all three methods name their shopping request `scratchRequest`, a name that looks copied from some other service and says nothing about shopping. The same kind of mismatch appears elsewhere: GET requests named `postRequest`, tour requests named `swipeRequest`, one-letter models, and a hash parameter named `campaignsModel`. This misleads anyone reading or debugging the code. The request variables should be named for the request they build, with no change in behaviour, URLs, headers or queueing.

In ShoppingService, the list, get and promotions methods each build a path by replacing a placeholder. The list method replaces "[:id]" with the region's id hash, get replaces "[:hash]", and the promotions method replaces "[hash]". Each method then builds a WynkRequest for a GET, adds a JWT Authorization header from SharedPreferencesUtil, and hands the request to wynkQueueService. All three call the local `scratchRequest`. Nothing here deals with a scratch card, so the name probably came along from a copied template. It is only a naming problem.

The fix is a plain local rename to `shoppingRequest` in each method. It describes the object, and it is the same in all three so they stay parallel. I won't pull the shared header-and-enqueue steps into a helper, even though the repetition invites it. This change is meant to be a rename with no risk, and merging the methods would be a different kind of change that needs its own review. The existing comments stay as they are. They describe real behaviour: a null region or hash throws NullPointerException before anything is queued, the hash goes into the path without encoding, and the promotions placeholder uses the "[hash]" form and not "[:hash]".

The same cleanup goes through the sibling services so the convention holds everywhere. TaxesService, SettingsService and UpdateLocationService get `getRequest` for their GETs. UpdateLocationService uses GET despite its method name, and the old `postRequest` name made that harder to see. TourService gets `tourRequest`, with `url` for the built path. AccreditedPaymentService gets `installmentModel` in place of `m`. CampaignsService gets `campaignHash` for the String parameter of getByHash. The parameter rename does not affect callers, because Java passes arguments by position. I still need to check for any reflection or string-based reference to these names, though that is unlikely for locals.

No behaviour changes, so tests should pin down that nothing moved. Each method should enqueue exactly one request with the same method, the same URL after substitution and the same Authorization header. The existing null-argument exceptions should still happen before anything is enqueued. A compile together with the existing service tests, if there are any, should be enough.